When the player registry cannot be created or bound (for example because the port is already taken), the server only prints the error and still opens the "waiting for players" dialog and starts its timer thread, so the host waits for players who can never join. Separately, stopping the wait right after it starts can be ignored. After a failure, nothing should start waiting.

Right now the constructor wraps registry creation and binding in a try/catch that only calls printStackTrace. It then always starts a thread on this and builds and shows WaitForPlayersDlg. After a failed bind, nobody can reach the RegistryJoueur, yet the dialog sits there and run() keeps ticking. I will set attendre to false in the catch block and put the thread start and the dialog creation under that flag. That way a failure leaves nothing running. I am not adding a second error dialog here, because the exception is already printed. I also need to update the constructor's javadoc, which currently says construction goes on regardless. The caller probably still gets an object back and should still be checked for how it handles the case where no one joins.

The second problem is the loop flag. run() sets bKeepOnGoin to true on entry. If something clears the flag before the new thread actually reaches run(), perhaps the dialog or a join filling the table, that stop is overwritten and the loop never ends. I will initialise the field to true where it is declared, remove the reset from run(), and mark it volatile so the worker thread sees a false written from the GUI or RMI threads. The dialog is still assigned after the thread starts, and the existing null checks still cover that early window. A test should check two things: a bind failure starts neither the thread nor the dialog, and a stop requested before run() begins still ends the loop.